The course comments screen refers to its libraries through short, unclear names: a refresh listener called h_2, callbacks like F0 and n0, refresh calls like X(), t() and b(true), an HTTP chain of l/e/N with callbacks f and a, and a logger b_2. Nobody can tell what these do without digging, and they do not match the named refresh, HTTP and logging APIs the other screens are moving to. I want the screen rewritten against those real, readable APIs, with pull-to-refresh, paging, comment loading and comment submission behaving exactly as they do today.

Today the screen implements an interface named h_2 and registers itself with refreshLayout.N(this). It receives F0 and n0 with an f_2 argument. From the bodies, F0 is load-more: it either ends paging with X() and b(true) or schedules loadNextPage. n0 is refresh: it schedules refreshComments. Both requests go through e.l.d.h_2.l(this).e(api).N(new e_2<...>), with callbacks f for success and a for failure. Failures are logged through b_2.t(TAG).d(...). The wait dialog is built with .l(), and the evaluate dialog is shown with a0(). None of these names say what they do. That is the whole problem: the logic is sound, but nobody can read it.

The sibling screens I am converting at the same time use SmartRefreshLayout's OnRefreshLoadMoreListener or OnRefreshListener, EasyHttp with OnHttpListener, and Timber. So the mapping follows from how each call is used. N registering the listener becomes setOnRefreshLoadMoreListener. F0 becomes onLoadMore and n0 becomes onRefresh, both taking RefreshLayout. X() becomes finishLoadMore, t() becomes finishRefresh, and b(true) becomes setNoMoreData(true). The HTTP chain becomes EasyHttp.post(this).api(api).request(...), with onHttpSuccess and onHttpFail. The dialog's l() and a0() become create() and show(). I am not changing paging rules, the page-1 clear, the empty-layout handling or the wait-dialog handling. Only the names move.

A few spots need more care than renaming. The list result is read with getList(), and the replacement is getData(). I need to confirm that HttpListData exposes getData and that it returns the same List of beans. The swipe override isSwipeEnable negates super, and it becomes isSwipeBackEnabled. That only compiles as an override if AppActivity, or whatever it extends, has the same rename. I still have to check that base class, and check that the negation still gives the intended result.

For the evaluate dialog, the current inline lambda calls a private submitEvaluation. I could keep a lambda against the dialog's listener interface. I would rather move it into a small named class, CourseCommentsEvaluateListener, in the listener package. That way the dialog callback has a readable type and no unclear interface sits in this file. To do that I must rename submitEvaluation to onEvaluateCommit and make it public, because the listener calls back into the activity. The comment in the add-comment success handler still mentions submitEvaluation, so it will go stale and is worth fixing.

Edge cases stay as they are. The empty-layout branches still depend on page == 1, and the wait dialog is still dismissed on the failure paths. The isFinishing guard in showWaitDialog is unchanged. onLoadMore on the last page must still both finish the load-more animation and set no more data. If either call is mismatched, the footer will spin forever or keep offering more.

A test should cover several things. Pulling down resets page to 1 and clears the adapter. Loading more on the last page stops paging. A successful comment submission reloads from page 1. A failed request toasts the message and hides the wait dialog. I would also check that the swipe-back behaviour on this screen matches its current behaviour, since that override depends on the base-class rename.